The message tab of the notification screen does not keep its stored messages in step with the server. When the list is fetched, messages that are already stored are probably not recognised as the same message, so they can be added again. The clean-up step afterwards checks the wrong state, so messages the server no longer lists may stay while others may be removed. Opening a message from a push notification may also pick the wrong detail screen. Matching, clean-up, the empty detail field and the opened category should all use the message's own fields, as the notice tab does.

When a page of messages arrives, MessageListCallback reads every stored Bookmark, runs a ResourceHelper(20) transaction first, and then checks each server record against the stored rows. The check compares record.messageID with getAuthor() on each Bookmark. On a match it runs ConfirmRecord(messageID, 3); otherwise it creates a new Bookmark. A last pass over the stored rows checks isArchived() and, for each one that passes, runs ConscryptSocketHelper with getAuthor(). When the fetch came from a message notification (deviceName "1"), it looks up the Bookmark by messageId and opens the detail screen using getSummary() for the category.

ConfirmRecord describes the intended cycle. Before matching, every stored row is marked deleted through deleteFlg. ConfirmRecord looks up the Bookmark by messageId and clears that flag, and rows still flagged afterwards are removed. The callback's accessors do not follow this. The match compares the message ID with getAuthor(), which probably holds another column, so a stored message is probably never recognised and is inserted again. The removal pass tests isArchived() instead of deleteFlg, so which rows go has nothing to do with what the server still lists. It also passes getAuthor() as the ID, which probably fails to find the row.

The fix is to use the accessors for the real columns. The match and the removal ID use getMessageId(), the removal condition uses getDeleteFlg(), the empty detail is written with setDetailText(""), and the category for openDetail comes from getDisplayCategory(). I keep the existing flow and only correct which fields it reads and writes. Changing the transaction objects would mean changing ConfirmRecord and its sibling kinds, and those already agree with the deleteFlg and messageId model.

RealmQueries is moving from package a5 to queries, and its lookup is renamed from findFirstByField to findFirst. This callback needs the new import and the new name, and NoticeListCallback gets the same update. I still need to check any other callers of the old name. The comment above the stored query should name deleteFlg rather than isArchived.

A test should start with stored Bookmarks, then fetch a list that repeats some of their message IDs, leaves some out and adds new ones. After the fetch, the repeated IDs should exist once each with deleteFlg cleared, the missing ones should be gone, and the new ones should be present with an empty url and detail text. A second test sets lastDeviceName to "1" and lastDeviceAddress to a stored messageId. It should check that the detail opens with the category derived from the display category and that both fields are then cleared. For an unknown ID, an error should show and both fields should stay set.